The navigation item enum for the main tabs no longer matches the APIs it calls. The feature flag values, the feed list fragment's construction, the inbox router's link builders and the way the current profile id is read have all been reshaped elsewhere. This file still uses the old forms, so it stops the app from building. I want this file brought in line with those APIs so the project compiles again. The tabs, toolbar icons, inbox link, feed flags and calendar or health record parameters should behave exactly as they do today.

Today every tab's getToolbarRightIcons reaches the remote configuration through FeatureFlags.FlagValues.Instance.androidTopNavigationItems, keyed by "health", "settings", "inbox", "feed" or "loyalty_feed". It passes the result to findAllByConfigNames and keeps only entries with a non-zero toolbarIconResId and a non-null getToolbarUrl(). FEED reads FeatureFlags.FlagValues.Instance.isLoyaltyEnabled for its loyalty call to action. It and the loyalty feed build their fragments through FeedListFragment.FACTORY.newInstance. INBOX points its toolbar URL at InboxRouter.InboxLinks.inboxLink(). The two medication entries read the profile id from mainActivity.currentProfile().getProfileId().

The surrounding code has moved on. Other call sites now read flags straight off FeatureFlags.FlagValues, such as ftueWalkthroughPages, and the loyalty switch is a plain loyalty property rather than isLoyaltyEnabled. Router link builders sit under DeepLinks or DeepLinkBuilders groupings. So the Instance hop, the FACTORY hop, the InboxLinks grouping and the currentProfile() accessor are probably all gone or renamed. This file is one of the places left behind, and nothing in it needs new logic. Each stale reference has to point at its current counterpart.

I could add thin compatibility shims, such as an Instance alias, a FACTORY object, an InboxLinks wrapper or a currentProfile() helper on MainActivity. That would keep this file untouched but leave two spellings for the same thing across the codebase. Since the other files are being moved onto the new names at the same time, I prefer to update the call sites here and keep one API surface. The edits stay mechanical. I keep the config keys, the filter predicates and the named arguments for FeedListFragment.newInstance unchanged. The loyalty feed's hard-coded true values and the general feed's isLoyaltyFeed = false, showInNetworkFilter = false also stay as they are.

A few substitutions are less obviously equivalent, and I want to confirm them before trusting them. InboxRouter.DeepLinks.inboxListLink() has a different name from inboxLink(), so I should check that it yields the same inbox destination and not a sub-screen. If it differs, INBOX's toolbar URL changes, but not whether INBOX survives the toolbar filter on other tabs. FeatureFlags.FlagValues.loyalty has to carry the same meaning as isLoyaltyEnabled, with no inverted or defaulted sense. mainActivity.userProfileManager.getProfileId() must return the same profile that currentProfile() did. If the app can switch between account holder and dependent profiles, the calendar and health record screens would otherwise open for the wrong person.

Beyond this file, anything else still using FlagValues.Instance, FeedListFragment.FACTORY, InboxRouter.InboxLinks or currentProfile() will need the same treatment. A project-wide search is worth doing before building. MainActivity also has to expose userProfileManager in a way this enum can reach, which still needs a look.

Tests should pin down the behaviour rather than the names. For each tab, given a stubbed androidTopNavigationItems map, getToolbarRightIcons should return only items that have both an icon and a URL, and HEALTH should be dropped even when listed. FEED's fragment should receive the loyalty flag value as its call to action, with the loyalty feed and in-network filter off. The loyalty feed should always get all three set to true. INBOX's getToolbarUrl should equal the inbox list link. The two medication entries should put the active profile's id under "profile-id". The calendar entry's "type" should be MEDICATION_REMINDERS' path value, and the health record entry's "type" should be the MEDICATION_STATEMENT resource type.